Several helpers in the traffic formatting class have argument and local names that misstate their units. formatMb and formatMegabytes take a value named bytes that is really kilobytes. formatTrafficString treats its number as megabytes but calls it bytes. formatYuan calls its amount yu. sumOverTraffic keeps a total named as if it were used traffic, when it is really the overage. People reading or calling these helpers are misled about what units to pass. The names should match the real units and meaning, with no change in behaviour or output.

Each of these helpers computes the right thing, but the names say otherwise. formatMb and formatMegabytes take a long called bytes. They divide it once by KB_BYTES and tack on a megabyte unit (UNIT_M or UNIT_MB). So the input has to be kilobytes, or the output would be off by a whole unit step. formatTrafficString is the same kind of case. It parses the string into an int called bytes. If that value is below KB_BYTES it prints it as-is with UNIT_MB, otherwise it divides and prints UNIT_GB. The value is plainly megabytes. A caller who trusts the name would pass the wrong magnitude, and that is the real risk here.

sumOverTraffic adds up data.used minus data.total for packages of type 6. That is the amount used beyond the allowance, not the amount used, so sumUsedTraffic is the wrong name for the running total. formatYuan's argument yu is unclear as a name. The function divides it by 1000 and appends 元. I'll call it amount rather than guess at a sub-unit name I can't confirm from the code.

I'm keeping this to renames only. I could also rename the method (formatMb versus formatMegabytes), or convert the units at the call sites, but either would widen the change and touch callers for no gain. Renaming parameters and locals in Java doesn't change any signature that callers depend on, so nothing outside this class has to move. I'm leaving formatBytes(Long bytes) alone for now. Whether its input really is bytes still needs a look at its body and callers. The local bdMbBytes also stays, since it is at least roughly right after the division.

No behaviour should change, so the edge cases stay exactly as they are today. formatMb returns ZERO_MB for zero and formatMegabytes returns "0" plus UNIT_MB. formatYuan returns "加载失败" for an empty string and "0" when the BigDecimal parse throws. formatTrafficString still takes the absolute value, so a negative megabyte count formats the same as a positive one. sumOverTraffic still returns 0 for a null or empty list. I need to check that every use of each old name inside each method body is switched over, so nothing still points at a stale identifier.

Tests should pin current outputs so a pure rename is provably neutral. They should cover formatMegabytes and formatMb at zero and at a value that needs rounding, with ROUND_HALF_UP at the given precision. formatTrafficString needs a value just below KB_BYTES, which should give the MB unit, one at or above it, which should give GB rounded to two decimals, and a negative input. formatYuan needs empty, non-numeric and numeric input. sumOverTraffic should get a mixed list where only type 6 entries count.